When a question is published pinned but with no reward, no points are deducted. The pin is effectively free. Pinning should always cost its 500 points whether or not a reward is set. That keeps point deductions consistent and stops users from pinning for free.

In `onNext` of `PublishSubscriber`, all point deduction sits inside a check on `activity.categoryId > 0`. Inside that block, the reward amount is charged and, if `activity.isAnonymous` is set, the 500-point pin cost is charged and registered as "answerTop". The existing comment says this outright: a pinned question with zero reward costs nothing. The cause is that the pin charge is nested under the reward condition. The field names are confusing here. `categoryId` holds the reward amount and `isAnonymous` marks pinning, going by the comment and the point labels.

I widen the outer condition to `categoryId > 0 || isAnonymous`. Inside it I put the reward increment and its `registerPoint` call behind their own `categoryId > 0` check, and I leave the pin branch as it is. This keeps one `ParseUser` fetch, and whatever save follows the block probably still runs once. Writing two separate blocks would duplicate that fetch and save, so I avoid it. Tests should cover four cases: reward 20 and pinned deducts 520, reward 0 and pinned deducts 500, reward 20 and unpinned deducts 20, and reward 0 and unpinned deducts nothing and registers no points. I also update the comment to match.